TransactionApi's two methods return a type named `s` from an import called `f.b.s`. That name says nothing and hides that these are RxJava single-value streams. The interface should declare its asynchronous results with the real RxJava types so callers and implementers can read and maintain it.

Right now TransactionApi imports `f.b.s` and declares `fetchPage` as returning `s<Pair<List<AssetItem>, Integer>>` and `fetchTransactions` as returning `s<WalletTransaction>`. The neighbouring Kotlin repository code already builds these results with `Single.defer` and `Single.just`, so `s` is used as RxJava's `Single`. Naming it `io.reactivex.Single` says that outright. The same cleanup is going through SyncApi, where `s`, `m_2` and `b_2` become `Single`, `Observable` and `Completable`, and EthereumRepository, where `j_2`, `m_2` and `s` become `Maybe`, `Observable` and `Single`.

I am keeping the method names and parameters as they are and changing only the import and the two return types. If `f.b.s` really is the same class as `Single`, implementations should still compile. It is probably not a plain alias, though, since EthereumRepository's `s.i` becomes `Single.defer`. So every implementer and caller of TransactionApi still needs a look, in case any of them import `f.b.s` or call its odd operator names. Compiling the whole project is the real check. A test could stub `fetchPage` with `Single.just` and confirm that the emitted pair reaches a subscriber unchanged.